The receipt mapper is written around method names (isDifferent, plus the createColumns and buildRecord that its sibling VAT report mapper's docs point to) that the group-mapper interface it declares does not use. Receipt grouping should build and run again, matching the VAT report mapper, without disturbing the other row mappers.

ReceiptMapper declares that it implements ListRowMapper, yet it overrides isDifferent. Other ListRowMapper implementations such as CategoryGroupMapper and ParamValueMapper override isChanged. So the receipt class's methods probably do not line up with the interface it claims. The VAT report mapper does not have this mismatch; its methods use ListRowMapper's names. Its javadoc already links to unnamed.RecordBuilder#createColumns, buildRecord and isDifferent.

Renaming the receipt methods back would contradict those references. Instead I will give these mappers an interface under the name they already cite. It will extend ListRowMapper, so they still fit wherever a ListRowMapper is expected. How its method names reconcile with outputMetadata, mapRows and isChanged still needs a look.

isDifferent only reads index(), so the local column variable can take the narrower index-only type that ColumnSpec now implements. The ColumnSpec import stays, because it is still needed to build columns. A test should check that isDifferent reports a new group exactly when the ReceiptId key changes between consecutive rows.